The flag that controls the background private-message counter loop in the celebrity home fragment is named `stopPvtMsgCounter`, yet setting it to true keeps the loop running and setting it to false stops it. The name says the opposite of what the flag does, so anyone reading or touching the counter logic is likely to get it backwards. Rename it so the name matches its behavior, with no change in behavior.

Right now `startPvtMsgCounter` sets `stopPvtMsgCounter` to true before starting `counterThread`. `doPvtCounter` loops while that flag is true, checking connectivity and running `getPvtMessages`. Both `onDestroyView` and `onDestroy` set it to false to end the loop, and `onDestroyView` also interrupts the thread. So the flag really means "keep running", and its name inverts that. The simplest honest fix is to rename it to `runPvtMsgCounter` and keep every assignment and the loop condition exactly as they are.

The other option would be to keep the "stop" name and flip every write and the loop condition to match it. I'd rather not: it touches the logic for no gain and risks a missed negation. The rename keeps the same semantics, including the `volatile` modifier, which the loop needs to see the write from the UI thread. The field is declared without an access modifier, so other classes in the package could reference it. I still need to check that nothing outside this fragment uses the old name. There is no behavior to pin in a new test. At most, confirm that the loop still starts on start and ends on view destruction.